The student list adapter, like the other list adapters, calls its RecyclerView plumbing through unclear short names such as b(...) and h.d(), and its photo-lookup comment refers to insert3 and update3. This makes the selection and refresh logic hard to read. Callers should use the standard, readable RecyclerView methods, and the comments should match the names in use, with no change in behaviour.

In StudentAdapter, a row click does the following. It saves selectedPosition. If a row is selected, it refreshes that row via b(selectedPosition) and resets the value to -1. If the clicked holder's position h.d() differs from the saved one, it selects and refreshes the clicked row; either way it then calls listener.onPictureSelected(). clearSelection refreshes the last position through b as well. From how they are used, b is evidently the per-item change notification and d is the holder's adapter position. I'll call RecyclerView's own notifyItemChanged and getAdapterPosition instead. Those calls keep the toggle behaviour the same: clicking the already-selected row clears it, and clicking another row moves the highlight.

The same short names appear in FileBrowserAdapter, LetterPickerAdapter, IconPickerAdapter, ClassroomAdapter, ColorListAdapter, ColorPickerAdapter and ClassroomOrganizationAdapter. FileBrowserAdapter also uses a.a() for a full refresh, which becomes notifyDataSetChanged. The selector-background helper gets the name setBackground. PhotoDao's insert3/update3 become insert/update, so the comment here should name PhotoDao.insert or update. One edge case remains as it is: clearSelection with nothing selected still calls notifyItemChanged(-1), which probably needs a look. A test should cover select, reselect-to-clear, switching rows and clearSelection, checking which rows are refreshed.